When the coroutine running FetchAddressesUseCase is cancelled, for example because the user keeps typing or leaves the screen, the cancellation is swallowed and an empty address list comes back instead. Cancellation should propagate normally so that stale work stops and no empty results are delivered.

FetchAddressesUseCase wraps its Places calls, which are probably the autocomplete predictions request and the place fetch suspended through Task.await(), in try blocks that catch Exception and fall back to an empty list. Coroutine cancellation is signalled by a CancellationException, which is an Exception, so if the calling scope is cancelled while await() is suspended, the catch treats it like a network failure. The function then returns emptyList() and the caller may keep running in a cancelled context, possibly overwriting state with an empty result. That breaks structured concurrency.

I'll keep the catch-all for real failures but rethrow CancellationException first in both catch blocks, using kotlinx.coroutines' alias. A separate catch clause would also work, but a one-line guard keeps each block compact. Other failures still yield an empty list. A test should cancel the job mid-await and check that cancellation propagates rather than an empty list being returned, while an ordinary failed task still returns empty.